Many of the LD report tests open their input screen directly. To do that they set global values by hand, such as Constants.ConNCSExch, ConNDSExch, ConGDNOSUI, TradeMenuName, NBFCInfo and NBFCDetails, and build the intent extras themselves. A few tests already go through the LD menu tile instead. The hand-built setup copies what the menu is supposed to do, so it can hide bugs in the real path and drift away from the app. Every report test should start from its tile on the logged-in LD menu, as a user would.

Today, after `loginLD()`, the `ldSession` setup resets `Constants.FinancialType` to an empty string. A private `start` helper then builds an intent for the screen class, adds optional extras, and runs it through Robolectric's `buildActivity(...).setup()`. Tests such as l7, l8 and l10 set the relevant `Constants` field to a hand-written list string like "99~NCSEXCH_DEMO1.xml~NCSSEG_DEMO1.xml" and pass the same string as "uiFlName". The l9 tests set `TradeMenuName` to "Cash". The l22 test reads getNBFCFuncding.txt from the stub server's data directory, splits it on "~", and stores parts into `NBFCInfo` and `NBFCDetails`. The l15 test passes a made-up "responseFamilyPortfolio" extra. Other tests (l21, l23, GCNOS, tender offer, risk snapshot, span margin) already click a tile on `menus()` and use `next` to follow the started activity.

The problem is that the hand-made setup repeats what LDMenus's handlers do. If a handler stores the wrong value, or a button is wired to the wrong screen, these tests still pass, because they never run that code. The class comment even says each job is "started where LDMenus's handler starts it", which is only a claim about setup the test built itself. I want every report driven from the real tile, so the menu's request, its reply handling and the resulting intent all get exercised.

The click-then-`next` pattern already appears several times, so I'll turn it into one small helper. It clicks `menus().findViewById(id)` and returns `next(menus(), screen)`. Then each test becomes a single call with the tile id and the expected activity class. I'll use it for the NCS, NDS, cash trades, capital gains, ultimate delivery, portfolio returns, Form 10DB, ITR, GDNOS, NBFC funding and stocks movement tiles, and fold the existing tile-clicking tests into it too. After that `start` has no callers and can go. The `FinancialType` reset in the setup was only there to prepare direct starts, so I'll drop it and let the login and menu decide that state. Because the l22 test no longer reads files, its `throws Exception` can go as well.

Family portfolio is the one report that isn't a direct LD tile. The menu opens `FamilyGroupMainUI`, and its `btnFamilyPortfolio` button leads to `FamilyPortfolioInput`. So that test taps the family group tile first, then that button, and follows with `next` from the family screen. That makes the test cover the real "responseFamilyPortfolio" data instead of a made-up string.

There are things to watch. Each tile click probably makes a stub-server request before its screen starts, so I'm relying on `next` to wait for the start. Some tiles may only start their screen after an async reply, and `next` should cover that. The spinner waits already in l7, l8 and l10 (exchange lists enabled, `methodSpinner.getCount() == 4`) now check data the menu really supplied, which makes them stronger. I also need to confirm that the stub data behind each tile's request exists and matches what the later assertions expect. For example, the NBFC ledger balance should contain "5000", and the stubbed NCS/NDS/GDNOS replies should name the same demo list files.

The assertions themselves don't change. What the tests now also pin down is that each tile id opens the named activity class from a logged-in LD session, with no `Constants` set by hand. A wrong mapping or a broken handler should then fail at the `next` step, before the report assertions run. I'll update the class comment to say the jobs are driven from their LD menu tiles after login.